On the task jobs page, a checked filter (such as the "Forum moderation" category or the "High" priority) gets dropped when the user presses the "Filter" button or toggles the "Skills" selector, so the list shows unrelated tasks again. An applied filter should stay applied through these form submissions until the user unchecks it, so the visible list stays consistent with the checked filters.

The test already checks that following "Forum moderation" narrows the list to "Try another tray" and leaves out "Printer drivers", and that the category shows as checked with the checkBoxOn image. It does not check what happens when a form on the same page is submitted afterwards. I am adding two cases. Pressing "Filter" right after checking "Forum moderation" must still show "Try another tray" and no "Printer drivers". Later, once all three tasks are assigned, following "High" and then pressing "Skills" must show "Printer drivers" but not "Try another tray".

I follow each link a second time afterwards to uncheck it. That returns the page to the state the existing steps expect, so the News-select filter and the "Unassign" checks still run on the unfiltered list. No other code file changes, so these steps describe how the page is expected to behave. They should pin down that the filters chosen through links are sent along with both the "Filter" and the "Skills" form submissions.